In WPLayout14, the poi/location line stays hidden when a post has a poi but no location text, even though there is text to show for it. The line should appear whenever there is poi or location text to display, so that poi-only entries are not silently dropped.

Right now updateView in WPLayout14 decides whether tvPoiLocation is visible by checking only getLocationText(). The old comment even admits that a poi with no location text stays hidden, although getPoiLocation would return text for it. So the visibility check and the text source disagree. The view probably shows getPoiLocation's output when it is visible, which means poi-only content never gets to the screen. The fix is to base visibility on the same value the line displays: check getPoiLocation() instead of getLocationText(). I prefer this to adding a separate poi check, because it stays correct if getPoiLocation's rules change later. The lWrapper null guard and the caption logic stay as they are.

I still need to confirm that getPoiLocation returns empty or null when both poi and location are missing, so the line stays GONE then. Tests should cover four cases. Poi only makes the line visible. Location only makes it visible. Both present makes it visible. Neither present hides it.